The auth flow's error display reads the server's message out of failed requests by catching every possible exception. Any bug in that parsing, including a wrong cast or a missing body, silently falls back to the raw error text instead of surfacing. I want the fallback to happen only for the expected cases: the error isn't an HTTP error, there is no error body, or the body isn't usable JSON. The fourth parameter of `register` is also named as if it controlled validation, but nothing uses it, and that misleads callers.

Today `showError` starts with the throwable's localized message. Inside a single try it casts the throwable to `HttpException`, reads `response().errorBody().string()` into a `JSONObject`, and picks either the first entry of the "errors" object's first array or `body.getString("message")`. A blanket `catch (Exception)` covers all of it, so a non-HTTP error ends up there through a ClassCastException and a missing body through a NullPointerException. A real mistake in this code would look exactly the same and never show up.

I'll check the expected conditions up front: `error instanceof HttpException` and a non-null `errorBody()`. Inside that check I'll catch only `IOException` from reading the body and `JSONException` from parsing it. Reading "message" with `optString("message", message)` keeps a body without that key on the original message without treating it as an exception. The result is the same as before, just stated directly. Several shapes still throw `JSONException` and leave the throwable's message in place: an "errors" value that isn't an array, an empty array, or a body that isn't JSON at all. That is acceptable. Unless an exception other than `IOException` or `JSONException` escapes, `loading` is still cleared and the `ErrorUiModel` is posted afterwards. For `register`, I'll rename the unused boolean so it no longer suggests validation and say in the doc comment that it has no use. Callers pass it by position, so nothing else needs to change.

Tests should cover each path. A non-HTTP throwable should give its own message. An HTTP error with field errors should give the first field message. One with only "message" should give that. A JSON body with neither, and a non-JSON body, should both fall back to the throwable's text.